Leaving a game for Help or Settings and coming back throws away the move in progress. A tile dragged onto the board falls back to the shelf, and the rest of the tile state is rebuilt from scratch. After a piece-style change in Settings, the board should show every tile, on the board and on the shelf, in the new style, with positions, rotations and the current play unchanged. Two related problems also need fixing. Pressing Check should redraw the board without waiting for another touch. Touch zones should line up with the board view itself rather than with the whole display.

In onResume of TriominoesStartActivity, once gameBoard is initialised, the activity calls gameBoard.setupTiles with the current style and isSetup set to true. With isSetup, setupTiles clears viewModel.tiles and rebuilds the list in tileId order. That wipes each tile's x, y, rotate, inPlay, played and boardIndex, and leaves currentTilePlay pointing at a tile that is back in its default state. Returning from HelpActivity or ChangeSettings runs through onResume, so any partly made move is lost. The call exists to pick up a style change, and the non-setup path of setupTiles already does that: it keeps each tile's state and replaces only its looks. I will switch onResume to pass false. I will also guard the call with readyToDraw, because a board that is still loading builds its tiles in the current style anyway, and restyling a half-built list would race with doInit. The comment in setupTiles will say that the faces are replaced along with the bitmap.

Check has its own gap. viewModel.onCheckButton starts a coroutine on Dispatchers.IO and returns nothing, so the view has no way to know when the opponent's stored move has arrived. The board stays stale until the next touch. I will make onCheckButton return the launched Job. DrawBoardView can then call postInvalidate from invokeOnCompletion. This is simpler than adding a callback or an observable just for this one button.

The layout is the third problem. DrawBoardView splits gameZone, shelfZone and uiZone from displayMetrics heightPixels and widthPixels. The view is not the whole display, so the button rectangles drift from where the user actually taps. I will split the view's own height and width with the same 73 % and 15 % fractions. That makes doInit depend on layout. The init coroutine runs when the view is set up, and it will now start only if height is above zero. Otherwise onSizeChanged starts it on the first change from zero to a positive height. readyToDraw still stays false until doInit finishes, so onDraw draws nothing early.

The test helpers have to follow these changes. touch currently sends events straight to board.dispatchTouchEvent. I will offset the coordinates by the board's location in the window from getLocationInWindow and dispatch through screen.window.decorView. Taps then go down the same path a real user's do, and a mismatch between view and display coordinates would show up. open will keep the ActivityController so tests can run the lifecycle.

For Check, the existing test waits only for vm.madePlay. I will clear the board's invalidation flag after the tap and wait for both madePlay and wasInvalidated. That shows a redraw is requested with no further touch.

The new test builds a device game, drags t445 onto the board and snapshots each tile's position, rotation, flags and board index, plus currentTilePlay. It opens Help, checks that HelpActivity was started, runs pause, stop, restart, start and resume, and expects the same snapshot. It then opens Settings, builds the started ChangeSettings, clicks night and runs the lifecycle again. It expects the same snapshot and t445 still as the current play. It also needs native graphics mode, so that each board tile's bitmap can be compared with sameAs against a freshly made Night-style Tile of the same size and rotation. Any of those tiles that keeps an old face fails that comparison. Whether ChangeSettings persists the style before the activity resumes probably needs a look.